The deferred action runner does not fit the real coroutine API. The Google-link action hands the launcher an object that is not a suspend block taking a scope, so that launch does not line up with what the launcher expects. The pull-to-refresh guard checks a previous job through an unclear type and method. The Google-link action should launch as a proper coroutine block. A refresh should be blocked only while an earlier refresh job is actually still running.

Today case 3 of DeferredActionRunner calls lu8.I with `new AoiTaskLambda(context3, backendApi3, authSessionManager, appContainer, loginInFlight, null)`, the trailing null being a continuation slot. That value is not a `suspend (CoroutineScope) -> Unit`. Several sibling tasks (NamedResumeTask, MessageCoroutine, UnlinkProviderCoroutine) are being made into real suspend function types with constructors that still accept the launch's continuation. For AoiTaskLambda I would rather not invent a matching class. It exposes the work as `linkGoogle` on its `INSTANCE`, so I pass a Function2 lambda that ignores the scope argument and forwards the captured values plus the continuation, cast to Continuation. This keeps the launch call and its flag argument 3 unchanged. I still need to confirm that `linkGoogle`'s parameter order matches what the constructor took.

In the refresh branch, the value stored in loginInFlight6 is cast to `f93` and tested with `a()`. I want it read as a kotlinx `Job` and tested with `isActive`, which is what the check means. The null case still lets the refresh through, and the landscapeMode4 flag gate stays ahead of it. The comment above still names `a()` and probably deserves a touch. I add imports for Job, Continuation and Function2. Tests should cover three things. The Google-link launch must reach `linkGoogle` with the same five captured arguments. A refresh must be skipped while a stored job is active and allowed when it is null or already completed. A refresh must never start while the flag is true.